The four `isDiseaseActive` overloads in DiseaseHandler each cast the `player` parameter to the type it already has before calling `getEntityData()`. These casts do nothing, but they make the long guard conditions harder to read. They also prompt redundant-cast warnings, and they make a reader wonder whether some type narrowing is intended. I want these casts gone so each check reads plainly. The lookup rules, the key format and the results returned for every existing caller must stay exactly as they are.

Each `isDiseaseActive` overload does the same three checks before reading the stored value. It checks that the potion slot (or the passed `Potion`) is a `Disease`. It checks that the entity's data has the `"disease" + id` key via `func_74764_b`. It checks that the disease `isEnabled()`. Only if all three pass does it return whether `func_74762_e` on that key is greater than zero; otherwise it returns false. In every overload, the key check goes through `((EntityLivingBase)player)` or `((Entity)player)`, and `player` is already declared with exactly that type. The value read on the next line uses `player` directly, without a cast, so the two calls on the same object are also written inconsistently.

These casts are no-ops. The compiler resolves `getEntityData()` against the static type, and the static type is already the type being cast to. Removing them leaves method resolution and runtime behaviour untouched. I also considered folding the four overloads into two by dropping the `EntityLivingBase` versions, since an `EntityLivingBase` is an `Entity`. I'm not doing that here. The comment on the `Entity` overload says callers whose static type is `EntityLivingBase` pick the other overload. Merging them would change which method those call sites bind to and could affect other code compiled against these signatures. That is a wider change than tidying the expressions.

There are no real edge cases, because the boolean logic and the short-circuit order of the `&&` chain stay as they are. The `Potion.field_76425_a[diseaseID]` access still comes first, so an out-of-range id still fails in the same place. A null `player` in the key check still throws just as the cast version did. The comment about the key format matching what ChemicalExtractor writes still applies and needs no edit. No other files should need changes, since the signatures don't move.

For testing, existing behaviour is what needs pinning. A test should cover an enabled disease with a positive stored value, which gives true, and a stored value of zero or below, which gives false. It should also cover a missing key, a disabled disease, and an id whose slot is not a `Disease`, all of which give false. Each case should run through both the int and `Potion` overloads, for both an `Entity` and an `EntityLivingBase` argument.